The game-screen canvas no longer matches the shared pieces it depends on. The base canvas now holds its high-score store as a RecordStorage, like the menu canvas already does. The game screen still calls the old store methods, and it still uses older names for the collision feedback call on the midlet, the off-screen buffer and the game-over corner icon. As a result it does not build against the rest of the project. It should use the same names and storage calls as the other canvases. Gameplay, the game-over screen and the high-score save and load must behave exactly as they do now.

Today the game screen reaches into four things it does not own. The first is the midlet's `onCollision` call, made on every newly latched hit. The second is a `fullBuffer`/`fullGraphics` pair that `drawGameOver` paints in landscape coordinates before rotating it with `drawRegion` and transform 5. The third is a `backIcon` drawn in the bottom corner of that screen. The fourth is the `gameData` store, which it drives through `openStore`, `readRecords`, `closeStore`, the `recordStore` field and the static `GameData.deleteStore`. The base canvas is switching `gameData` to `RecordStorage`, so every storage call here stops resolving. The other names are out of step with their owners in the same way.

The cause is drift in naming rather than in logic. The menu-based canvas already talks to `RecordStorage` through `open`, `readAll`, `close`, its `store` field and a static `delete`. The ambulance canvas writes its best score with `gameData.open("HighScore")` and `gameData.store.addRecord`. I could keep a thin `GameData` wrapper that forwards to `RecordStorage`, but that leaves two vocabularies for one store. The base class field is already being retyped, so I'd rather have this screen speak the same API directly. The same goes for the other three: I rename the uses to `vibrate`, `backBuffer`/`backGraphics` and `homeIcon`. I'm not adding shims on the owning side. Before building I still need to confirm those names really exist on the midlet and the base canvas with the same types. I also need to confirm that `homeIcon` is the same image the old field held, so the corner icon doesn't change.

In the collision block, all ten hit branches change only the one call. Each latch flag is still checked before counting. Lives still decrement only while above 0, and the debug print stays. The comment above the block names the feedback call, so I update it to say `vibrate` is still called on every new hit even once lives reach 0. Otherwise the comment would point at a method that no longer exists.

In `drawGameOver`, every draw goes through the renamed buffer. This covers the background fill, the four strings centred at `getHeight() / 2` with anchor 17, and the high-score badge. The badge still appears when `score <= sessionScore`, on a random backdrop whose channels are 0..254. The corner icon offsets are computed from `homeIcon.getHeight()`, just as they were from the old icon. The final `drawRegion` still copies `getHeight()` by `getWidth()` with transform 5 at the origin. Nothing about layout or rotation moves.

For persistence, `onPause` and `prepareMenu` keep their structure. In `onPause`, the store is deleted only when `listItems` is non-empty. Then the score is written as its decimal string bytes via `store.addRecord`, and the store is closed. In `prepareMenu`, the screen opens the store, reads all entries, and closes it. If anything is present, it parses element 0 into `score`, deletes the store and clears the list. The one thing I need to check is that `RecordStorage.readAll` returns a `Vector` whose elements' `toString` is the stored number, as `readRecords` did. Otherwise `Integer.parseInt` falls into the catch and the best score silently reads as unchanged.

A test should pin down three things. The project must build with the base class holding a `RecordStorage`. One continuous contact with an obstacle must cost one life and trigger `vibrate` once, including when lives are already 0. Finally, there is a round trip: a score saved by `onPause` must come back as `score` from the next `prepareMenu`, with the store left empty afterwards.